Emptiness checks throughout the ticketing code call an unclear helper, `i.a(...)`, from the blankj utility package. Readers can't tell what it does without looking it up. The checks should call the library's readable empty-check API instead, with unchanged behavior, so the payment, order and calendar code reads plainly.

Today `onAlipayPrepayResult` returns early when `i.a(payInfo)` is true. From how it is used elsewhere, `i.a` is probably the blankj emptiness check, applied to strings, lists, arrays, maps and plain objects alike. The name `i` says nothing. I'm swapping every use for `ObjectUtils.isEmpty`, which is the named entry point in the same package. I'm not switching strings to `StringUtils.isEmpty`, even though that class is already imported here. Doing so would mix two helpers and might treat null or blank strings slightly differently. One consistent call keeps the semantics closest to what exists now.

Each file needs its call sites changed, and its import where it has one, including the fully qualified uses in `PriceCalendarAdapter`. `ObjectUtils.isEmpty` still needs a check that it accepts the same null and empty cases for every argument type used here, such as `String[]` in `OrderStateBar` and the map in the Alipay result. A test should confirm that a null or empty `payInfo` skips `performPaymentInAlipay`, and that a non-empty value still calls it.